Several activities that download images or files each carry their own identical helper that shows a download error as a long toast, marshalled onto the UI thread. The copies should be merged into one shared helper, so the error display stays consistent and changing it means editing a single place.

Right now MainMap has a package-private showError(Exception) that wraps Toast.makeText(getBaseContext(), ex.toString(), Toast.LENGTH_LONG) in runOnUiThread. It needs the runOnUiThread because the photo download runs inside a new Thread. The same method, copied almost word for word, sits in CurrentPosMapView, PicturePicker, MapDetail, QRCodeImage, TrafficLine and QRCodeItemView. I want to replace all of them with one small package-level class whose static method takes the Activity and the exception and does the same runOnUiThread and toast. A shared base activity would not work here, because some of these classes extend FragmentActivity and others extend Activity. A static helper that accepts any Activity covers both kinds.

At each call site I pass MainMap.this and not just this. Both calls in the download code run inside an anonymous Runnable, so a bare this would point at the Runnable. The behaviour should not change at all: the same text, the same duration, the same getBaseContext, and the toast still goes through runOnUiThread. The abort and close handling stays as it is. Once every call site goes through the helper, I delete showError from each class. I also need to check that nothing else in the project still calls showError. The imports may need a tidy, since MainMap might not use Toast anywhere else. A test only needs to check that a failed download still shows the exception text as a long toast on the UI thread.